The group-chat creation test launches NewGroupActivity directly, so it never checks that a user can actually get there from the home screen. If the entry point from the home screen breaks or starts the wrong screen, the test still passes. The test should follow the real path from the home screen into group creation.

Right now newGroupActivityCreatesTheRoomWithTheChosenContactsAndOpensItsChat builds NewGroupActivity directly with Robolectric.buildActivity and an empty intent. It then checks the contact list, the selection and the room creation. That covers the group screen itself but skips navigation, and that is the part a user depends on to reach it. I want the test to begin at HomeActivity and tap the floating action button with id dialog_fab. Then I read the shadow's nextStartedActivity, assert that its component class name is NewGroupActivity, and build NewGroupActivity from that same intent.

Passing the captured intent instead of a fresh one matters. If the home screen ever adds extras to that launch, the test will use them just as the app does. I need to import HomeActivity. FloatingActionButton and shadowOf are probably already imported elsewhere in this file, but I should check. The rest of the test stays as it is: it still waits for the two contacts from contacts(). One thing to check is whether tapping the FAB opens a chooser dialog instead of launching an activity directly. If it does, nextStartedActivity would be null and the assertion needs adjusting.